Clean up the long-click handler for the settings backup entry. The update-check and cache-load branches copy the activity field into throwaway numbered locals (settingActivity2, settingActivity3) that add noise and make the switch harder to read. Behaviour must stay exactly the same.

In SettingBackupLongClickListener's long-click switch, case 1 copies this.activity into settingActivity2 only to pass it to UpdateTask. The default branch copies it into settingActivity3 only to build a SettingLoadCallback. Neither local is reassigned or used a second time. They are just indirection with unclear numbered names, and they sit next to the settingActivity local of the earlier case, which invites confusion. I can pass this.activity straight to the UpdateTask and SettingLoadCallback constructors.

I leave the order alone. The update_check toast, setting Prefers "update" to TRUE before queueing, the UpdateTask argument 14, and CacheTaskRunnable(6, callback) all stay as they are, and so does the comment about the flag being set before the task is queued. In case 1 the field is now read later, after the toast and the Prefers write, but nothing there assigns it, so behaviour cannot change. No other file needs touching. An existing test, if there is one, should still show that a long click on case 1 sets the update flag and queues the task, and that the default branch queues a CacheTaskRunnable with a SettingLoadCallback bound to the same activity.